Asking the database to modify a table for an external mapping does not do the work. It passes the request to the legacy schema change utility, whose data model hands it back to the database. The top-level class's table should gain a column for the referenced page property, and the call should return that column's name.

Today `modifyTableForExternalMapping` does nothing itself. It forwards to `getLegacySchemaChangeUtility().modifyTableForExternalMapping`. That utility's data model routes the same call back to the database, so the two sides keep handing the request to each other, probably without end, and no column is ever added. Delegating in the other direction cannot fix this, so the database has to do the schema work itself.

The pieces are already at hand. The class map's `getTableName` resolves the table for `aTopLevelClass`, and if it returns null I throw a `DatabaseException` saying the class is not associated with a table. `SQLSelector` gives the `SQLGenerator` for that table's data store. The generator supplies a unique column name for the page property and the ALTER statement from `getQueryForExternalMapping`. `DBSchemaDDLExecutor.executeDBSchemaUpdates` runs that single statement, and I return the column name. Two things still need a look. The cast of `getDataStoreInfo` to `DatabaseInformationImpl` must hold for every store. `Collections`, `SQLSelector`, `SQLGenerator` and `DBSchemaDDLExecutor` may need imports. A test should confirm that the call returns, that the table gains the returned column, and that an unmapped class raises the exception.